When a QQ login fails, the app is left stuck. If the user-info lookup fails after a successful QQ authorisation, the login dialog stays open. The login button on the login screen stays disabled whenever a result does come back. A stored token that no longer works also keeps being reused, so every later login fails the same way. Failed logins should close the dialog and leave the login screen usable. An unusable stored token should be dropped, so the next login opens the login screen again.

Right now onSendUnityMessage only does work when ret is 0: it finishes all activities and toasts success. For any other ret it just forwards the message to Unity. The loading dialog opened by onShowLoginDialog is therefore never dismissed on failure. Nothing clears QQ_LOGIN_TOKEN either, so Login() keeps reusing a token that produced "获取用户信息失败". In LoginActivity.onActivityResult, setEnabled(true) and clearAnimation(true) only run when data is null. When a response arrives but the login later fails, the screen stays disabled.

The cleanest point for failure handling is onSendUnityMessage itself, because every result, success or failure, passes through it. I'll add an else branch that calls onDismiss() and removes the token. This also covers the tourist path (-22222), so its comment needs adjusting, along with the Login() javadoc and the dialog comment. In LoginActivity I'll re-enable the controls unconditionally on 11101/10102. A successful login closes all activities anyway, so there is no need to work out which failure happened. Checking for failure at each call site would miss some paths.

For tests, I'll rework the user-info failure test to go through the real login screen with an expired response. It should assert ret -1 with "获取用户信息失败", the dialog no longer showing, qq_login_box enabled, and the stored token empty. The unreadable-response test should also check that the box is re-enabled. The stored-token test should show that an expired saved token fails and that the next login opens the login screen.